Tower direction classification relies on a bearing helper in our own geo utilities, which duplicates math already provided by the Mapbox Turf library. Compass directions between two tower points should come from the library's standard bearing calculation, so we carry one less hand-maintained geodesic routine.

Right now `TowerDirection.fromBearing` computes a bearing only when both points are non-null. It computes the angle with `FeatureUtils.bearing(p1, p2)` and matches it against closed ranges that share their edges, so the first match wins. Anything outside -157.5..157.5 falls through to SOUTH. That mapping assumes the bearing lies in the -180..180 range, measured clockwise from north. Turf's `TurfMeasurement.bearing` uses that same convention, so I can switch the call to it and drop the `app.geo.FeatureUtils` import in favour of `com.mapbox.turf.TurfMeasurement`. I'm not rewriting the helper or wrapping Turf, because a wrapper would just keep the duplication alive.

I should check that `FeatureUtils.bearing` really returned the same range and sign. If it returned 0..360, the range table and the edge comments would need revisiting. The Turf dependency probably has to be declared in the module build. Other callers of the old helper need a look as well, and if none remain the helper can go.

Tests should pin down the edge values, for example 22.5 giving NORTH and 67.5 giving NORTH_EAST, along with due south on both the negative and positive side, and null points.